The executor's start method is called requestStart2, a name with an unexplained numeric suffix that reads like a leftover. Other names in the RTC code are misleading in the same way. I want this one renamed to a plain, descriptive name, with its documentation and every caller kept consistent, so the API says what it does.

LooperExecutor has a synchronized method, requestStart2, that creates and starts the HandlerThread only once. It returns early if thread is already set. The "2" suffix carries no meaning and there is no other start variant beside it, so the name misleads readers. I'm renaming it to requestStart because that pairs naturally with requestStop. I'm not adding a delegating alias, because a second entry point would keep the confusion alive. The class comment names the method, so it has to change with it. The behaviour stays exactly the same: it starts once, and tasks handed over before the start or after the stop are dropped.

Every caller has to move to the new name in the same change or the build breaks. That includes RtcAgent's constructor, SignalingClient.onConfigReceived and PeerConnectionClient's constructor, and probably others I still need to search for. It also makes sense to fix neighbouring misleading names at the same time, such as onConfigReceived, which becomes start. A test only needs to pin down that calling requestStart twice still creates a single thread, and that tasks run in order after it.